In the record screen, the separator lines between list rows get thicker or stacked each time the list setup runs again. The rows should always show a single thin divider. Otherwise the list looks broken after refreshes or repeated initialisation.

The method that configures mRecordListView builds a DividerDecoration, using the color_E1E1E6 colour and a height of 1, and turns off drawing below the last item. It then calls addItemDecoration on every run. RecyclerView keeps a list of decorations and does not drop duplicates. So if this setup runs more than once, the dividers are probably drawn on top of each other, or the offsets add up and the gaps grow. I would still need to check which callers trigger it again.

The simplest fix is an mDividerAdded field on the activity, so the decoration is only added the first time. Removing the old decoration before adding the new one would mean keeping a reference to it. A count check on decorations could miss decorations added elsewhere. A test should call the setup path twice and check that the RecyclerView holds exactly one decoration.